The partita IVA check never rejects a number whose office code (digits 8 to 10) is outside 1–100, apart from the accepted 120 and 121. Numbers with office codes like 890 or 000 pass when they should fail. Invalid VAT numbers in a submission's header should be reported.

In `CodiceFiscale`, the office-code guard joins `cod < 1` and `cod > 100` with `&&`. No integer satisfies both, so the early `return false` never fires and only the checksum decides. I'm changing the range test to an `||` inside its own parentheses and keeping the 120/121 exceptions outside it. That way codes 1 through 100, 120 and 121 are accepted and everything else is rejected.

The fixtures now break. "12345678903" has office code 890 and "00000000000" has 000, so both would start failing. I need valid replacements with a low office code. "12345670017" has office code 001 and check digit 7. "00000000190" works as an all-zero-style case. I'll also update the checksum example in the comment. `Fornitura.testa` builds headers with the VAT number, so it moves to "12345670017". Here, the 1 442 assertion must corrupt that new number's check digit, to "12345670011". Otherwise `replace` would match nothing and the header would stay valid, so the test would not exercise error 442. The test should make sure a wrong check digit with a valid office code still produces 442.